When a performance document is chosen again in the select-document popup, its id gets added to the selected documents a second time. The same document then shows up more than once in the selection. Each chosen document should be held only once, however often it is picked.

Today the selection handler walks the newly selected documents in `newPDs`. Any item not yet in the raw list `pdList` goes into that list with its end date formatted. After that, the code appends every new item's `TmplPeriodId` to `selectedPerfDocuments` without checking whether the id is already there. If the handler runs twice with the same document, for example when it is re-selected, the id ends up in `selectedPerfDocuments` twice, and that list is written back to `pageFlowScope.selectedPerfDocuments`.

The smallest fix is to guard the append with a `contains` check on the list. That keeps it an `ArrayList<Long>`, so the type and order that consumers of the page-flow value see stay the same. Changing it to a Set would mean checking everything that reads it. The lookup is linear, but these lists are probably short.

A test should pin down the case of one document with `TmplPeriodId` 11 selected twice through `selectPerfDocFilters`, starting from an empty raw list. The expected outcome is that `selectedPerfDocuments` equals just `[11]`.